The compiler expansion module block entity now exposes its inventory and its parent's behaviour through getter methods instead of properties, so the block and the expansion menu no longer compile. They need to use the new accessors and keep behaving exactly as before.

The block reads `self.inventory` when it works out the powered state: if slot 0 holds anything, the state is FULL. On use, it checks `be.behaviourOfParent` for null, or calls `mayInteractMessage(player)` on it, before opening the menu. The block entity probably declares these as plain Kotlin functions now, perhaps for a Java-facing interface or a mixin. Kotlin gives no property syntax for its own functions, so every call site has to call `getInventory()` and `getBehaviourOfParent()` directly. The same applies to `ExpansionModuleMenu`, which passes the inventory to its slots.

I am keeping the edits mechanical so nothing changes in behaviour. The parent-behaviour check still fetches the value twice and uses `!!`. Binding it once with `let` would be tidier, but the old property access had the same shape, so I leave it. Tests should confirm two things. First, a filled slot 0 still gives FULL power. Second, the menu still opens when there is no parent behaviour, and stays gated by `mayInteractMessage` when there is one.